Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. These positions break silently if the declared attributes are reordered or one is added. The views should read each attribute by its name, so that the lookups stay correct whatever the styleable's attribute order.

Right now ReadAttributes in CheckboxTwoLineView calls obtainStyledAttributes with R.styleable.CheckboxTwoLineView and then reads the title and description with getString(0) and getString(1). The comment notes that those numbers follow the attribute order of the styleable. That ties the code to the XML ordering. A reorder, or a new attribute placed ahead, would silently swap or misread the text with no compile error. The build already generates a named index constant for each styleable attribute, so I use CheckboxTwoLineView_title and CheckboxTwoLineView_description instead of keeping literals with comments.

An unset attribute still returns null from getString, and setText receives it exactly as before, so I keep that part of the comment. NumericTextView and SeekBarView use the same positional pattern with getResourceId, so they get the same treatment. A test should inflate each view with its attributes set and check that title and description (and the drawables) land in the right place.